The shared helper for toasts, error display and dp-to-pixel conversion is called `ActivityUtils2`. The name says little about what the class does, and it reads like a leftover second copy of something else. Call sites across live streaming, contacts, IM, circle and space screens all reach it under that name. The helper should be known by a clear app-wide name, `AppUtils`, everywhere it is used, including the group anchor list screen. Behaviour must not change. The same messages and error handling should appear as before, and sizes should be the same.

Right now `GroupAnchorListActivity` imports `unnamed.ActivityUtils2` and uses it in two places. The add-anchor failure callback maps the server codes "1000", "1003", "1004", "1006" and "1007" to specific string resources through `showToast`, and any other code goes to `showError(code, reason)`. `onCreateOptionsMenu` also calls `dp2px(this, 24.0f)` to size the add icon. The helper itself is fine. The trouble is only its name, which hides that it is the general app utility many unrelated screens depend on.

I am doing a plain rename to `AppUtils` across every caller. Leaving an `ActivityUtils2` alias that forwards to the new class would keep the vague name around and give two entry points for the same thing. Splitting the class into separate toast and unit-conversion helpers would be a bigger redesign than this task needs. In this file the work is mechanical: swap the import and switch each static call to `AppUtils` with the same arguments.

Other screens need the same treatment. `AnchorActivity` also uses `isActivityValid` and `dipToPx`, and there are callers in `ProfileFeedPresenter`, `SpaceMenuLikeHandler`, the `ManageStaffActivity` callbacks and `GroupServiceOrgSelectActivity`. So the renamed class has to expose `showToast` for both a resource id and a String, plus `showError`, `dp2px`, `dipToPx` and `isActivityValid`, with their current signatures. I still need to search for any leftover reference to the old name so the build doesn't break. There is no new logic to test. A build that compiles is the main check, along with a quick look that the toast for each anchor error code and the 24dp icon size are unchanged.